When a player accepts the Terms and Privacy Policy during a session, nothing signs them in to the backend or opens the realtime connection until the game restarts. Accepting consent should start online services right away, so features like party invites and emotes work immediately.

Right now `initialize()` in `PolyPlusClient` checks `PrivacyConsent.allowsOnlineServices()` once. When it passes, it launches a coroutine on `SCOPE` that calls `PolyAuthorization.current()` inside `runCatching` and then `PolyConnection.connect()`. Because the check runs only at startup, a player who accepts later through `PrivacyEnforcement.acceptDocuments` gets the versions saved to `PolyPlusConfig` but no sign-in and no connection. I'll move that guarded block into a public function on `PolyPlusClient`. `initialize()` will call it, and `acceptDocuments` will call it after `save()`. Both paths then share one consent check. I don't want to duplicate the launch code inside the privacy package.

One edge case: a player who already consented and accepts again would trigger a second sign-in and connect. I'd want to check how `PolyConnection.connect()` behaves when a connection is already open. Running before `initialize()` also needs a look, since `SCOPE` is used either way. RealtimeTest should clear consent, reconnect, then call `acceptDocuments` and wait until `isConnected()` holds.